The feedback email subject in the settings screen builds its "Feedback-" prefix from the app_name string in an ad SDK's resource class instead of the app's own resources. The subject should carry this app's own name, and the build should not depend on the SDK's resources.

The feedback action in SetActivity opens an ACTION_SENDTO intent to a mailto address and sets EXTRA_SUBJECT to "Feedback-" followed by getString(com.qq.e.R.string.app_name). That fully qualified reference reaches into the R class of the com.qq.e package, which is probably an ad SDK. So the name comes from whatever app_name that library exposes, or from whatever the resource merge happens to resolve it to. It is not clearly the app's own name. It also ties this screen to the library's generated R class, which can break if the SDK changes or is removed.

The fix is to use the app's own R.string.app_name. I should check that R resolves to the app package's R in this file and that app_name exists in the app's strings. The comment above it already describes the intended subject, so it stays. The body text and the ActivityNotFoundException toast fallback stay as they are. A test should pin down that the subject equals "Feedback-" plus the app's own app_name.